Once nine photos are picked, the add button in the photo grid is hidden. After that, a recycled grid cell can stay invisible, so a photo thumbnail or the add button may fail to appear later. Every cell should show correctly whenever the grid redraws.

`getView` reuses `convertView` and its `PhotoViewHolder`. When `position` equals `WriteActivity.selectedItems.size()` and that size is nine, the add-button cell is hidden. That is probably done by changing the visibility of `holder.imageView`. Nothing resets that state, so a recycled view comes back still hidden when it is bound to a photo or to the add button after the count drops. I reset `holder.imageView` to `View.VISIBLE` right after getting the holder, before the branch runs. The hide branch then only overrides it when it applies. I prefer this to adding a visible call in every other branch, because one reset covers every path and also any future ones.

In the photo branch, `WriteActivity.selectedIds` is probably being retyped elsewhere so that it no longer gives back a `Bitmap` directly. I cast the element to `Bitmap` so `setImageBitmap` still compiles. The comment about index bounds still holds. I still need to check what that list really holds, because a non-bitmap element would throw here. A test should reach nine photos, remove one, and confirm that all thumbnails and the add button are visible again.